On Java 17, a right click in the table/drawing area does nothing. This is where the right button is meant to lower a value under "hand" mode with status 59. The same happens in the sibling canvases. The right button should act as it does on older Java, so those edits work again.

mousePressed in dCanvas2 decides whether a press is the right button by asking e.isMetaDown(). On Java 17 a right-button press built the way the X toolkit builds it carries only BUTTON3_DOWN_MASK in the extended modifiers, so isMetaDown() returns false. The branch that calls DRM2.hand(...) to lower the selected cell never runs. The legacy getModifiers() value still has META_MASK set for the right button, so I test (e.getModifiers() & MouseEvent.META_MASK) != 0 instead.

I could test e.getButton() == BUTTON3 or use SwingUtilities.isRightMouseButton. But the meta test is the one that keeps the old mapping and fits the same fix in dCanvas1 and the third canvas. The condition inside, tablda & status==59 & DRM2.handink with selektX>0 & selektY>0, stays as it is. A test should dispatch a synthetic MOUSE_PRESSED with BUTTON3_DOWN_MASK and button 3, then check that the cell at selektY+tabya-1, selektX+tabxa-1 is lowered. A left press should still raise it.